Several small defects in this level screen need fixing together. When the level is solved, the opened-door background is supposed to fade in, but it just appears instantly. The hint button opens the video link twice whenever an interstitial ad is loaded. A rewarded ad can be shown again after it has already been used once. The sound pool and countdown timer keep running after the screen is closed. The result dialog can be dismissed with the back key, even though the back key is meant to be ignored on this screen. Each of these should behave as intended.

Today, when the level completes, the code builds an AlphaAnimation, hands it to FadeAnimationHelper.applyFadeTiming for 1500 ms, and then throws it away. The animation is never started on any view, so qflLayout just switches to opened_qf with no fade. I'll keep the animation in a local variable, set the background, and call startAnimation on qflLayout. That way the helper still owns the timing and the new drawable fades in.

In the hint handler, a 500 ms delayed runnable shows the interstitial and opens videoUrl if interstitialAd is non-null. Separately, the link is also opened immediately, with no condition. The existing comment admits the link opens twice when an ad is loaded. Checking interstitialAd again right away would not be enough, because the field can change during the delay. So I'll capture whether an ad is loaded into a final boolean before posting the runnable. The immediate open runs only when no ad is loaded. The delayed block requires both the captured flag and a still-non-null ad. One edge case remains: an ad is loaded at click time but cleared before the 500 ms runs out. Then neither path opens the link. That window is short, but it still needs a look, and a test should cover both the loaded and not-loaded cases, checking the link opens exactly once.

After a rewarded ad has been shown, I'll set rewardedAd to null so it can't be shown a second time. Any code that checks rewardedAd should then treat it as not loaded. It probably needs to trigger a reload, and I need to verify where loading happens.

There is no onDestroy yet. I'll add one that cancels countdown and releases soundPool if it isn't null. countdown is cancelled without a null check. I need to confirm it is always assigned before the activity could be destroyed, and add a guard if it isn't. Finally, onBackPressed is overridden to do nothing, but the result dialog only sets setCanceledOnTouchOutside(false). The back key can still cancel it, so I'll also call setCancelable(false). Tests should check that back does not close the dialog and that destroying the activity doesn't crash.